On the downloading screen, the operations for deleting all tasks, deleting a single task, saving tasks and batch-deleting tasks subscribe to RxJava streams with only a success callback. If any of these operations fails, the error goes unhandled and is routed to RxJava's global error handler, which typically crashes the app. Failures in these download-task operations should instead be caught and logged, so the screen keeps working and the problem can still be diagnosed from the log.

In DownloadingPresenter, four subscriptions pass only an onNext consumer: the delete-all chain that ends in onAllDeleted, the per-item chain that queries the download status, deletes the item and calls removeItem, the saveTasks call that ends in markSaved, and the deleteTasks call that ends in onBatchDeleted. With no onError consumer, RxJava raises OnErrorNotImplementedException and sends it to the global plugin handler. Unless that handler has been overridden elsewhere, which still needs a look, this usually ends the process. A failed database or file operation in the download manager should not bring down the whole screen.

I want one private logError(Throwable) helper that calls Log.e with the tag "DownloadingPresenter" and the message "download task operation failed", and I want every one of these subscribe calls to use it as the error consumer. The delete-all chain is typed, so a method reference works there. The other three chains appear to produce raw or untyped observables, and that is probably why the existing success handlers take Object or use lambdas. For those I'll write a lambda with an explicit (Throwable) cast so the call compiles against the untyped Consumer. I'm logging rather than showing a toast because the current flows show the user no message on success either. Recovery or retry logic is a separate decision from this change.

The success paths stay untouched. The blockingGet calls that build the saves and ids lists come before subscribe, so they still throw synchronously and are outside the scope of this change. A test should make the download manager's deleteTasks or saveTasks emit an error and check that no exception escapes to the RxJava error handler and that the matching success callback is not called.